The UI test helpers in UserSteps spell out java.util.concurrent.TimeUnit.MILLISECONDS in full every time they idle the main looper. The sibling tests also use fully qualified names like android.app.Activity. This makes the steps harder to read. The helpers should read cleanly, with behaviour unchanged.

Two helpers pass a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS to ShadowLooper.idleMainLooper. One is idle(), which idles for 100. The other is longPress, which waits ViewConfiguration.getLongPressTimeout() + 100 between the ACTION_DOWN and ACTION_UP touches. Nothing is broken. The inline qualification is just noise next to the static JUnit imports already at the top of the class. I'll add a static import of MILLISECONDS alongside those imports and use the bare constant at both calls. That matches the existing style better than importing TimeUnit and writing TimeUnit.MILLISECONDS.

This is only a readability cleanup, so the durations and the touch sequence stay exactly as they are. I also need to check that nothing else in the class defines a MILLISECONDS that could clash. The same cleanup applies in LeadersAndTeamsTest, where saveWhileServerIsDown takes a fully qualified android.app.Activity. It gets an ordinary import there. No new test is needed. The existing UI tests that rely on idle() and longPress should still pass unchanged, and that is what confirms the behaviour is the same.